The third parameter of `handleJson` goes by a different name in nearly every override: `showSuccessToastMsg`, `update`, `hasError`. The name misleads readers about what the flag means, since it reports whether the JSON came from cache. Every override should call it by that same accurate name.

In `MyPostsActivity.handleJson`, the boolean is named `showSuccessToastMsg`, yet it plainly governs the empty state. When the posts list is empty and the flag is false, the `MultiStateView` switches to `VIEW_STATE_EMPTY`. Otherwise it shows content. Read that way, the name makes no sense: a "toast" flag decides whether an empty screen appears. Some other overrides call the same argument `update` or `hasError`, so someone reading them could reasonably think the flag means three different things. The meaning that fits all the call sites is "this result was served from cache". An empty cached result should not be treated as truly empty.

I am making this a pure rename, parameter and comment only. The condition `!isFromCache && posts.isEmpty()` keeps its exact logic, so behavior does not change. The same rename goes into `MyCommentActivity`, `PersonalInformationActivity`, `KnowHowFragment`, `FreeAskActivity` and `FeedbackActivity`, including their `super.handleJson` calls. The base class declaration probably wants the same name too; I still need to check it. No new test is needed beyond confirming that everything compiles and the empty and content states behave as before.